The callback class t0_2 keeps its constructor argument in a field named c, which says nothing about its role. Rename it to something meaningful, matching the sibling callback classes, so readers can follow what onResponse, invoke and onDefaultDisplayChanged cast and use, without changing behaviour.

Right now t0_2 stores whatever object it was built with in a public final field called c. Each method casts that field to a different type. onResponse treats it as a StepA and refills its menuItems. invoke passes it as a b_2.a_2 to a_2.m. onDefaultDisplayChanged casts it to m_2. The single-letter name hides that this is the one target every role works on, and the comment in onDefaultDisplayChanged refers to "c" too. The same pattern is being renamed across s0_2, r0_2 and the Runnable and click-listener classes, so I use the same name, target, for consistency.

This is a pure rename, so the casts and behaviour stay as they are. The constructor parameter is already called target, so the assignment needs this.target. The comment has to change with the field. Because c is public, I still need to search the project for outside reads of t0_2.c and update them. A test only needs to confirm that the project compiles and the callbacks behave as before.